Our presenters mark their injectable constructors with several different annotations. Some use an unclear `MSJqxY9_2`, others `Injectable`, `InjectConstructor` or an `inject.Inject`. Error text is fetched through the static helper `ErrorExt.getErrorMessage`. We want every presenter on the standard javax `@Inject` and one consistent way to get an error message from a throwable.

Right now VideoTaskPresenter declares `@MSJqxY9_2 constructor()`, imported from `xJx9Y`, an annotation whose meaning is unclear. In its failure callback it calls `view.hideLoading()` and then `view.showFailed(ErrorExt.getErrorMessage(it))`. The other presenters have the same shape but some use a different annotation. That makes it hard to know what the injection framework actually sees. I am switching all of them to `javax.inject.Inject`, the standard annotation the graph probably already honours, instead of keeping one of the house aliases.

For error text I am moving to an extension, `it.errorMsg()` in `app.http`. Call sites then read naturally, and imports shrink to a single function. That assumes `errorMsg` returns the same string `getErrorMessage` did. I need to check that, and also whether `ErrorExt` still has other callers or can go. The page-size logic in `onItemClick` stays as it is. A test should confirm each presenter still resolves through injection, and that a failing request still hides the loading state and shows the same message.